The appearance settings write paths take an update callback typed as ds0, an unclear type. Callers passing an ordinary Kotlin one-argument lambda cannot hand it straight to them. I want applyUpdate and its write and runAction wrappers to accept a standard one-argument function, so callers can pass plain lambdas.

Right now SettingsGroup.applyUpdate takes (js1 state, Context context, ds0 update). It reads the AppearanceState from the state, takes its settings document, and falls back to "aod" when no screen is set. The update is applied to that document. The result is stored, and a failed save leaves the state unchanged and shows a toast. SettingsGroup.write and LayoutHelpers.runAction only forward to applyUpdate. The problem is the parameter type ds0, whose meaning is unclear. What a caller really has is a plain one-argument function.

I'll switch the update parameter to kotlin.jvm.functions.Function1 on applyUpdate, write and runAction together, so the delegation chain still compiles. I'm not adding an adapter overload, because that would keep the unclear type alive. The body of applyUpdate probably calls update.invoke(...). That call needs a check after the change, and so does any code elsewhere that still passes a ds0. A test should pin down two things: a lambda passed to write actually updates and stores the document, and a failed store keeps the old state.